The compare action script carries a pile of compiler and IDE warnings: casts that are no longer needed, extra parentheses, a variable declared with a throwaway null long before it is used, and manual nulling of the diagnostician after it is disposed. The noise hides real warnings and makes the comparison logic harder to read. I want the script cleaned up so it reads plainly and builds without these warnings. Behaviour must not change: the same containers, parameters and references are flagged, cancelling the project dialog still returns false, and the diagnostician is still disposed.

The script's `run` method takes the selected project as `proj2`, asks the user for a second project through an `ElementTreeSelectionDialog`, and stores the first result in `proj1`, returning false if it is null. It then walks the resources of both projects, keys every `Container` by its fully qualified name, and compares parameter and reference values position by position. Changes go into `changedParameters` and `changedRefences`. At the end a diagnostician validates parameter and reference values in the second project, inside a try/finally that disposes it. `canExecute` does the usual instanceof check on `sc.getSelection()`.

None of this is broken. What bothers me is the noise. `it.next()` comes from a `TreeIterator<EObject>`, so casting the result to `EObject` does nothing. The same goes for `c1.getParameterValues().get(i)` and `getReferenceValues().get(i)`, which are probably typed lists of `ParameterValue` and `ConfigReferenceValue`; if they are, those casts can go too. I'll confirm that by building once they are removed. There are also doubled parentheses around `sc.getSelection()` in the instanceof test and around `next.getKey()` in the map lookup. `proj1` is declared as null at the top of `run`, well before the dialog that sets it. And `diagnostician` is set to null twice, once in the finally block after `dispose()` and again just before `return true`.

The fix is a straightforward tidy-up. Drop the redundant casts and parentheses, and declare `proj1` where the dialog result is read. That keeps it close to its null check, so a reader can see at once that the cancel path is the only way it can be null. I could also declare `proj1` final or restructure the dialog code, but that goes beyond reducing warnings. The casts to `Container` after an `instanceof` check stay, since they are real narrowing casts.

The diagnostician nulling needs one check before I remove it. If `diagnostician` is a local variable in `run`, setting it to null just before it goes out of scope does nothing, and removing it is pure cleanup. If it were a field, nulling it would stop a disposed instance lingering between runs, and removing it would change behaviour. The finally block must still call `dispose()`, so only the assignments go. The `return true` after the try/finally stays.

Nothing else should need to change. The comments about duplicate container names overwriting earlier entries, and about positional pairing marking unequal parameter counts with "?", still describe the logic correctly. The early return on a cancelled dialog, which keeps maps from the previous run, also stays as it is. I have to make sure that moving the `proj1` declaration doesn't leave an earlier use of it in the dialog setup; if the validator or filter refers to it, the build will tell me.

A test should pin down that behaviour is unchanged. Run the compare on two small projects with a container present in both. Give it one changed boolean parameter, one reference of a different kind, and one container with unequal parameter counts. Then check that the same entries land in the changed maps with the same markers as before. A second case should simulate a cancelled dialog and assert that `run` returns false. Beyond that, the main check is a clean build with the warnings gone.